Other plugins cannot add their own placeholders to signs. Today the API's token registration always fails with -1 and prints a stack trace. Registered tokens should be replaced on newly placed signs with the provider's text for the placing player. A duplicate registration should be rejected, and the first provider should stay.

Today SignChange builds the sign lines through SignChangeLines.changeLines, using the player's permissions and the line settings. It writes that array back to the sign. The API class only keeps the plugin it was given. Its registerReplacementToken throws and catches an exception, prints the trace and returns -1, so nothing a caller registers ever reaches a sign. Since plugins each create their own SignReplacementAPI instance, the registrations have to live somewhere shared. I'll use a static map keyed by token, with insertion order kept so replacement order is predictable. registerReplacementToken returns 0 when putIfAbsent finds the token free and -1 when the token is taken, which keeps the first provider.

In SignChange, after the variables are substituted, I apply the tokens in place to the same lines array. That means a variable's output could itself contain a token and get replaced, which is probably fine. The provider runs once per line that contains its token. A test should register a token, confirm a second registration returns -1, and check that a placed sign shows the first provider's text for Steve.